In MainActivity's onActivityResult, the handler for the keypad result (request code 1) stores the returned extras in locals named output, output1, output2 and output3. Those names say nothing about what each value holds, which makes the block hard to read and review. Please give them names that describe their contents. Behaviour must stay exactly the same, including the JavaScript callback and the clearing of the decrypted bytes.

Right now, when requestCode is 1 and resultCode is RESULT_OK, the handler reads three string extras ("encdata", "dummydata", "plaintxt") into output, output1 and output2. It passes output2 through NFilterUtils.getInstance().nSaferDecryptWithBase64 into the byte array output3. It then builds a javascript: call to NFilterPlugin_onResult and sends it through appView.sendJavascript. Last, it zeroes output3 in a loop. The numbered names hide which value is encrypted, which is dummy, and which holds the decrypted plaintext. That matters most for the array being wiped. I'll rename the locals after their extras: encData, dummyData, plainText and plainBytes. I'm keeping them declared at the top of the method next to jsonString instead of moving each one into the case block, so the change stays a pure rename.

This is a rename of method-local variables only. No other code refers to them, so nothing else has to change. Things that must come out identical: the extra keys, the decrypt call, the argument order and quoting in the JavaScript string, and the zeroing loop bound (plainBytes.length). A test would pin this down by feeding a result intent with known extras and checking that the string passed to sendJavascript has not changed. It should also check that the decrypted array is all zeros afterward.